Several bottom-sheet dialogs each carry their own copy of the logic that digs MainActivity out of the composition's context, which a sheet's window wraps in a ContextThemeWrapper. One time-adjust dialog still casts the context directly and can throw. All of them should find MainActivity the same reliable way.

Today FeedUnlockFeaturesDialog builds a sequence from LocalContext.current, following ContextWrapper.baseContext, keeps the first MainActivity, and uses it to launch purchase flows. The same chain is written inline in the pass-and-play time dialog, AddPlayersDialog and LanguageChangeDialog. AdjustTimeForPlayDialog does something else: it casts localContext to MainActivity outright. Its own comment says that cast throws for any other host, and the other dialogs note that a bottom sheet's window wraps the activity, so the cast is probably fragile there too.

I'll move the unwrapping into one Context extension in core.extensions, next to the other Context helpers, and have every caller use it. Each file with the inline chain then drops its ContextWrapper import. I'm keeping first() so that a host that isn't MainActivity still fails loudly rather than quietly producing null. Ad and purchase behaviour should not change. A test should check that the extension returns the activity through nested ContextThemeWrappers, and that it throws when no MainActivity is present.